Every dialog subclass in this SDK wires itself up differently because the base dialog offers several interchangeable names for the same thing. Height comes from getWidth or getDialogHeight, listeners are set in one of four hooks with one of three alias methods, data loads in initData or loadData, and clicks land in onClick2, onViewClick or handleClick. New dialogs are easy to get wrong without any error. I want one name per step, and the compiler should require each dialog to provide them.

Today BaseDialog defines getDialogHeight and getWidth as defaults that call each other, so a subclass that overrides neither recurses until the stack overflows, and the compiler never warns. setClickListeners runs initListeners, bindClicks, bindClickListeners and applyRippleEffects, which are all empty. onReady runs initData and then loadData. bindClick, addClickListener and setClickListener all just call setClick. onClick goes to onClick2, which calls onViewClick and then handleClick. Subclasses picked different names, so reading any dialog means tracing the chain. I'm making getDialogHeight, setClickListeners, onReady and onViewClick abstract and deleting the aliases. onClick will call onViewClick directly. I'm not keeping the chains as deprecated defaults, because then a missing override would still compile.

Every subclass has to be moved across. getWidth becomes getDialogHeight with the same value. Whichever listener hook a dialog used becomes setClickListeners, with setClick in place of the alias. initData or loadData becomes onReady. onClick2 or handleClick becomes onViewClick. I still need to check that no dialog overrides both initData and loadData, or more than one listener hook, since merging those would change order or drop code. Because the methods are now abstract, each dialog must also implement the ones it never used, such as an empty onViewClick. TipsDialog sets its own listeners, so its setClickListeners stays empty. A test should confirm that each dialog keeps its height, that onReady runs before the first click, and that every listed view still reaches its handler.